The call icon on a recent-call row in the cover-screen recents list does not work. Its listener reads presenter and model members under names that the cover-screen presenter and the app's services do not provide, so the row cannot reach the Duo model, the country ISO, the call intents or the cover launcher. A Duo group call also gets merely normalized numbers instead of E.164 ones. Tapping the icon should place the voice, video or Duo call the same way the recents widget's WidgetCallHelper does, with no change to how the listener decides among them.

Right now CallButtonListener is written against names like repo.countryIsoModel(), a duo model with an availability check, an intent factory with group and single call intents, a cover starter, and a presenter that hands out its models, its section for a position, its data source and a position mapper. None of these resolve on CoverScreenBelveRoPresenter or AppServices, so the listener cannot be built or wired. When it splits a comma-separated number, it passes each piece through PhoneNumbers.normalizeNumber. A Duo group call wants E.164 numbers, which is what WidgetCallHelper produces, so that call should become PhoneNumbers.formatNumberToE164 with the same country ISO.

The real members already exist under other names. The presenter's repository is its AppServices. getPartitionIndex gives the section. The view is the fragment that supplies row data. twoPaneSelection is the ContactSearchDataManager whose getPositionInPartition maps an adapter position into its partition. On the services side, the Duo model comes from SupportUtils.createBsClient(), the geo model with the country ISO from CommonUtils.createDecoratedFs(), and the call client from getCallModelUiManager(), which offers createDuoGroupCallIntent and createVideoCallIntent. The cover launcher is CoverScreenStarter.getInstance(), the same one WidgetCallHelper now uses.

I could rewrite the listener body to call these members directly, or add the names to the presenter and services classes. Rewriting would touch the branching logic I want to leave alone. Adding members would widen shared classes for one caller. So I'll put file-private extension properties and functions at the bottom of this file that map each name the listener reads onto the existing member. Several are one thing under two names: controller and models both return repository, and callHandler returns the presenter itself. I'll flag that in a comment. The video intent is the only single-row branch that builds an intent, and the voice call goes from the presenter through its models to the call client.

For edge cases, the existing split already drops trailing empty pieces. "111,222," gives two numbers, and an empty string gives an empty list, so the intent stays null and nothing launches. That must keep holding. countryIso() is nullable, and I still need to check how formatNumberToE164 behaves with a null ISO or an unparseable piece, and whether it can return null into the list. The casts of the geo model to CountryIsoProvider and the Duo client to DuoModel also need a look to confirm the real types implement them.

A test should pin down these behaviours. A comma list with a trailing comma yields E.164 numbers for the given ISO and a group intent from createDuoGroupCallIntent. An empty number launches nothing. The video row builds its intent through createVideoCallIntent. A voice tap reaches the CallModelUiManager from the presenter's repository.